The coroutine body classes in com.android.launcher3, including ScrollToItemContinuation, do not compile cleanly. They extend SuspendLambda without importing it, and they implement Function2 as a raw type. These classes should build against the Kotlin runtime without missing-symbol errors or raw-type warnings.

ScrollToItemContinuation extends SuspendLambda, but the file's imports leave out kotlin.coroutines.jvm.internal.SuspendLambda. Since the class lives in com.android.launcher3, the name resolves only if a same-package class with that name happens to exist. That is fragile and probably wrong. The class also implements Function2 without type arguments, which makes it a raw type, and javac flags raw types with unchecked warnings wherever invoke is overridden or called. The same pattern repeats across the sibling coroutine classes, except that PreferenceItemSliderContinuation lacks only the type arguments.

My fix is to import the Kotlin runtime's SuspendLambda explicitly and declare the interface as Function2<Object, Object, Object>. I'm using Object, not narrower types like CoroutineScope or Continuation, because the invoke bodies probably take and return Object already, and erasure makes the bridge identical. Narrower types would force changes to each override signature. The same fix has to be applied to every sibling class, though PreferenceItemSliderContinuation needs only the Function2 type arguments. In one of them, a stray call to SettingsCategories.throwOnFailure should go to ResultKt.throwOnFailure. A compile of the package should pass with no missing-symbol errors and no unchecked warnings on these classes.